The product details pager screen no longer matches the reworked ProductDetails presentation model or the size adapter it drives. It still asks a product for its id, expiry date, update date, a third description and a finishes list, and calls size-adapter methods by their old names, so the screen does not build against the current classes. Even where it would, the three description lines show dates, not copy a customer can use. The screen should again select the requested product, show the strapline, description and delivery text, list sizes and finishes, and log create events with price and currency.

Today the activity walks the product list in showProducts and matches on getId() against the stored productId, then reads getId() again when the pager moves. bindProduct fills the three description views from getExpiresAt(), getUpdatedAt() and getDescription3(), sorts the canvases by width then height, seeds the price through sizeAdapter.findPrice, hands the canvases over through setItems and setSelectedPosition, clears the finish radio check and builds radios from getFinishes(). setUnit forwards the unit through sizeAdapter.setUnit, and the analytics block reads getPrice() and getCurrency() from the price object.

The ProductDetails class now exposes getProductId(), getStrapline(), getDescription(), getDelivery() and getFinish(), a List of ProductFinish, and it no longer has the old accessors. That is one cause: the screen was written for a different shape of the model. So I take the direct route of moving each call to its new name and do not add a small adapter or extra getters to ProductDetails to keep the old names alive. Aliases would keep the dates-as-description mistake in place and leave two names for one field. The strapline, description and delivery map cleanly onto the three text views and read well in that order. The domain Product still uses getId(), but this screen only ever holds ProductDetails, so the rename stays local.

The size adapter has moved as well. I switch to findDefaultRegion, updateSizes, selectSize and setSizeUnit. The arguments stay the same: the first canvas's layers, the canvas list, the product, the icon URL from variants, and the featured flag. The value that findDefaultRegion returns is what the create event logs, through getLatitude() and getAddress() under the price and currency keys. Those names are unclear for a price and a currency, so the type and what those two methods really return still need a look before I trust the logged values.

For edge cases, the existing guard on an empty canvas list stays, so price and productSizeId are left untouched when a product has no sizes. price can still be null, and the null check before logging stays. productId is a long on both sides, so the == comparison in showProducts is still a plain value match. If no product matches, product keeps its earlier value, as it does today. clearCheck still runs before populateFinishes, so a stale finish id does not stay checked.

A test should bind a ProductDetails with a known strapline, description and delivery and check that the three text views show them in that order. It should check that showProducts picks the entry whose getProductId() equals the requested id, and that a page change updates productId. With several canvases, the first after sorting should be selected and passed to selectSize(0). The create event's price and currency params should hold the values expected for the default region.